The results screen's promoted-app block is hard to follow. The values read from the app entry sit in variables called animalPicUrl, animalDesc, musicUrl and imageUrl, yet they hold the app's name, description, store package id and fallback web link. A comment has to explain the mismatch. The details listener is also registered through a pointless alias of the reference. The screen should behave exactly as it does now: same title, description, store intent and fallback link. But the code should say what it does, so the next person editing it doesn't wire the wrong value into the wrong place.

Right now the app listener in ResultsActivity reads five children from the snapshot: "logo", "name", "desc", "package" and "link". It puts them into logoUrl, animalPicUrl, animalDesc, musicUrl and imageUrl. The title view gets animalPicUrl, which is really the app name. The click handler builds "market://details?id=" from musicUrl, which is really the package. If no activity handles that URI, it falls back to opening imageUrl, which is the link. A comment above the reads exists only to warn that the keys and variable names don't match. That is the real problem: apart from logoUrl, the names describe animals, music and images instead of an app. The code works only as long as nobody trusts the names.

The fix I want is a pure rename: appName, appDesc, appPackage and appLink, each tied to its key. After that the apology comment has no purpose and can go. The keys stay the same, the setText targets stay the same, and so does the store URI prefix. The ActivityNotFoundException fallback and the Glide-style logo load with its placeholders also stay untouched. I could instead have kept the old names and expanded the comment, but a comment that contradicts the identifiers is exactly what gets skipped in a hurry. Renaming makes the comment unnecessary.

Further down, the details listener is registered through a local `k query = reference;`. That alias adds a type import and a second name for the same object. I'll call `reference.a(new q0(reference.a, detailsListener, reference.c()))` directly and drop the local and the `c.c.d.m.k` import. This only works if `reference` already exposes the field `a` and the methods `a(...)` and `c()`. It probably does, since query is assigned straight from it, but I want the compile to confirm that its declared type has them. I'm not introducing any new type or behaviour.

Neighbouring code has the same kind of misnaming, and I'll tidy it alongside. ResultListAdapter's recipeText becomes nameText, keeping the same recipeTV view id. In SpiderIdentifierFragment, requestCode becomes cameraRequestCode, DEFAULT_CODE becomes GALLERY_REQUEST_CODE, and firestore and spiderCollection become database and spidersRef. Any uses of those fields in other files still need a look so nothing references the old names. The fragment's doc comment mentions the gallery code, so it must follow the constant's new name.

There's nothing new to test behaviourally, so a test should pin down that nothing moved. The title shows the "name" value and the description shows "desc". A click fires market://details?id= followed by the "package" value. When that intent can't be resolved, the "link" value is opened instead. On the details side, the listener should still be registered once on the spider's reference and should still populate its views.